In the favourites screen, a back observer registration that fires 500 ms after setup still happens if the screen has been paused in the meantime. The tab group can then route back presses to a screen that is no longer in front. Registration should happen only if the screen is still active when the wait ends. Separately, a connection error (response code -1) that arrives while the screen is paused currently falls through to the station-not-found dialog. Nothing should be shown in that case.

Today the worker thread sleeps about 500 ms and then calls setTabsBackObserver on the parent TabGroupActivity if HomeTabsActivity.tabsActivity.isHomeOpened is false. It never checks whether this activity has paused. If the user leaves within that window, the stale screen becomes the back observer after the pause. The activity already has isPaused, which is false after onCreate and onResume and true after onPause, so I can add !isPaused to the same post-wait check. The flag is read once, after the sleep, like the home flag. It is not volatile, so visibility across threads is probably best-effort, the same as for isHomeOpened. I'll extend the field's doc comment to say the flag now also gates this. The sibling screens need the same guard, and some of them first need their own pause flag.

In the failure handler, the branch for -1 requires !isPaused. A paused -1 therefore falls into the final else and shows the station-not-found ErrorDialog over the parent. Adding the condition responseCode != -1 to that else leaves a paused connection error silent, while every other code still gets the dialog. I'll update the comment to match.

Tests should cover three cases. A pause inside the 500 ms window must leave the observer unset. A paused -1 must show neither a toast nor a dialog. A non-paused -1 must still show the toast.